Permission requests should report their outcome through the shared permission callback in the permissions package, not through a separate result interface kept inside the request builder. ActivityCallback still implements the old builder-local interface. It needs to follow the shared contract so the builder and the activity listener agree on one result shape.

Right now ActivityCallback implements RequestCallback from app.permission. Its onResult receives allGranted plus granted and denied lists, and when allGranted is false it logs "Permissions refused: " followed by the denied list. PermissionBuilder is moving to permissions.PermissionCallback and will drop RequestCallback altogether. Once that happens, this class no longer compiles against anything. I'll switch it to PermissionCallback and override onPermissionResult(granted, perms, denied). The behaviour stays the same: it warns through ErrorLogger only when the request is not fully granted, and it logs the denied list. I'm not adding a local adapter to keep the old interface alive, because that would leave two result contracts in the codebase.

In the new signature, perms is a nullable ArrayList and denied is not. That is fine here, because I only read granted and denied. PermissionBuilder builds both lists with ArrayList(...) and passes them in.

Any other implementers of RequestCallback still need a look. A test should pin two cases. A partly denied request logs the warning with the denied permissions. A fully granted request logs nothing.